When a message's timestamp needs the extended 4-byte field and the message spans several chunks, our RTMP reader misreads every continuation chunk. The message body gets corrupted and the stream goes out of step, so later messages such as commands fail too. These messages should decode correctly.

In Draft_RTMP's frame reading, once a chunk header is parsed I take its chunk stream ID. A non-FMT3 header allocates a fresh payload buffer, and an FMT3 chunk continues the buffer already stored for that stream. An FMT3 header carries only the basic header. When the header it continues used the extended timestamp, though, the 4-byte extended field is repeated right after that basic header. We never skip those 4 bytes, so they land in the payload and everything after them shifts. To know whether they are present I need the header being continued, which sits in previousHeaders for the stream. I also need RTMPHeader to remember whether it read an extended field.

The skip has to happen before the FMT3 payload is read. If fewer than 4 bytes remain, I throw IncompleteException with the shortfall, as the rest of the parsing does. The encoder also needs a change so that each FMT3 chunk repeats the timestamp when needExtraTime is set, and it must allocate room for those bytes. A test should round-trip a multi-chunk message with a large timestamp. It should check that the second chunk repeats the timestamp, and that a message following it still decodes.